The per-file size accessor on FileItem is named getFreeSpace(), but it returns a file's byte length, not the free space on a volume. Anyone reading the paste, size-calculation, sorting or list-display code can misread it. Give it a name that says it returns the file length, and keep behaviour the same.

In PasteTask, a copy counts as succeeded when the copied byte count equals src.getFreeSpace(). The same value is added to bytesCopied once a file succeeds. In LocalFileEntry and SafDocumentFile, that method caches and returns the file's size, with 0 for directories, missing files or unreadable documents. So the logic is right and only the name misleads. It reads like the volume-capacity query, which is a different thing. I am renaming the abstract method on FileItem to length(), which matches what it means. That forces every override and caller to change at the same time: both implementations, CalculateTask, FileSorter, StampListItemView and the PasteTask comparison and totals. Comments that mention the old name get updated too.

getTotalSpace() carries the date in the sorter, so it has the same kind of naming problem. I am leaving it alone to keep this rename narrow. Behaviour stays the same. For a regression test, copy a file of known size and check that the task reports Succeeded and that bytesCopied equals its length. A copy that stops short should still not count as a success and should go to cleanup.